The course details screen still reads the older names of some shared helpers and models, so it no longer lines up with the code around it. The module row asks the category's icon for `drawableId` and `tintColorId`, but the icon model now exposes `value` and `color`. The text-size helper it calls, `NullChecks.toTextUnit`, is now `NullChecks.toSp`. The screen needs to build against the current names and keep rendering the same way: the same icon, the same tint and the same 17 and 15 text sizes.

In the module row, the category's `Icon` feeds a painter lookup through its drawable id and a color lookup through `tintColorId`. That color becomes the tint in a color filter on the icon image. The title and the progress caption get their styles from `AppTypography.textStyle`, with sizes of 17 and 15 converted by `NullChecks.toTextUnit`. Those names have moved on elsewhere. The icon model now has `value` and `color`, and the conversion is `toSp`, which the new frame-parts code already uses for its own text. The downloads screen follows the same direction: it reads `download.icon` and `AppTheme.LocalAppColors`.

The fix is to point each call at the current name and leave everything else as it is. The painter call, the tint value, the color filter and the sizes with their Charcoal400 and Charcoal200 colors all stay unchanged. I could add aliases that keep the old names alive, but that would leave two names for one thing across the codebase. Renaming at the call sites matches what the other screens are doing.

I still need to check that `Icon.value` is a drawable resource id and `Icon.color` is a color resource id, since they go straight into the painter and color lookups. I also need to check that `toSp` has the same meaning as `toTextUnit`. Any other callers of the old names in this file or nearby need the same update. A test should confirm that a module row still shows its icon with the expected tint, and that the title and progress text render at 17 and 15 sp.